In ContextMenuTest, the keyStatus helper builds a raw SQL string against the BJOB_C table and digs the value out of an untyped row collection by casting to TMGenericData. It should read a job's _KeyStatus through the fixture's attribute lookup instead, return a String, and drop the leftover imports.

Today keyStatus(int id) concatenates the id into a SELECT on BJOB_C, calls invokeQuery, takes the first element of a raw Collection, casts it to TMGenericData and returns getValue("_KeyStatus") as an Object. That ties the test to the physical table name, relies on a raw type and a downcast, and throws an unhelpful NoSuchElementException if no row comes back. Going through ServerFixture.db().getAttributes("BJOB", id).getString("_KeyStatus") names the logical class and returns a typed String, which is what the callers compare anyway.

Narrowing the return type from Object to String means I should check the callers' assertEquals calls. If they pass a String expected value, they still compile and still compare the same way, but that needs a look. A missing record now surfaces however getAttributes reports it, and I should probably confirm what that is. Once the query is gone, the TMGenericData and java.util.Collection imports are unused and go too. The existing context-menu tests that read the key status already pin this behaviour down.